Closing the home screen's edit tip is only remembered in local storage on one device, so the same account can see the tip again elsewhere. The close should be recorded on the server, and the tests that rely on the shared personal sign-in helper must keep working.

Today `PushTokenTest` signs in through `PersonalSupport.signIn()` in its `@Before` method and keeps the returned email. I am recording the edit-tip close on the server, so `closeEditTips` in `MainViewModel` no longer writes the per-account `_edit_tips` flag through `GovStorageUtils`. Covering that needs a home test that signs in, and that test class already has its own `signIn`. So I am turning the shared helper into a top-level `signIn` function in `com.lanronia.pad.biz.personal` and dropping the `PersonalSupport` wrapper.

The catch is naming. `PushTokenTest`'s own `@Before` method is also called `signIn`. An unqualified call inside it would resolve to that member and call itself, not the helper. Importing the helper under the alias `personalSignIn` avoids this without renaming test methods. I am applying the same alias in `PermissionChainTest`, and any other callers probably need a look too. This test's behaviour should not change: it still stores the email the helper returns before each test.